The Foods "Just For You" screen builds its Firebase query through opaque short-named types and methods, such as a reference typed `g_2` and calls like `.m(...)`, `.g(...)` and `.d(...)`. This makes it hard to see which path, ordering key and filter value it reads. The query should be written against the public Firebase Database API with its readable reference and query types. The other category screens are getting the same treatment, so this screen should read the same way and stay easy to check against the stored data.

Right now the activity keeps `databaseRef` as a `g_2`, gets "CategoryProducts" from the root with `.m(...)`, and builds the product query with `.m("Foods and Beverages").g("productstate").d("Confirmed")` into a variable of type `o`. From the path strings, `m` is probably a child lookup, `g` an order-by-child and `d` an equality filter. None of that is visible from the names, though, and the comments name the exact key and value the query is built from. That is hard to check when the calls are unreadable.

I will retype the field as `DatabaseReference` and the query as `Query`, and spell the calls as `child`, `orderByChild` and `equalTo`. The path, the ordering key and the "Confirmed" value stay exactly as they are. This is the same translation I am making in the other food screens and the clothes screen, so every category screen ends up matching. Unlike the most-viewed and favorite screens, this one attaches no separate value listener. The query goes straight into the `c_2`/`d_2` adapter options, so there is no listener-registration call to rewrite here. The `c_2`, `d_2` and `b_2` helpers and the `j` base class stay untouched, because renaming them is outside this task. I still need to confirm that `c_2` accepts a `Query` where it previously took `o`.

The old imports of `g_2` and `o` go away. A test should check that the screen still loads only the confirmed products under "CategoryProducts/Foods and Beverages", ordered by "productstate".